The remote-config handler that reads the number-game keys (daily hint on/off, new dialog ads, resume dialog time, daily hint number and interval, startup time, max base time) is hard to read. Its cast expressions are buried in stacked, redundant parentheses, so it is not obvious at a glance what is converted and where the unit multiplication happens. This is part of a tidy-up pass over the ad and promotion code. The handler should read cleanly with plain casts, and every key must keep exactly its current behaviour, stored values and log output.

Each branch matches a key case-insensitively together with a type code. Type 1 values are cast to long and usually narrowed to int. The resume dialog time is then converted from minutes to milliseconds, the daily hint interval from hours to milliseconds using a long literal, and the daily hint flag is set only when the value is exactly 1. The type 0 max base time is stored as a raw string under "max_time_sec". The casts are wrapped in layers like (int) (((long) value)). None of those inner parentheses change anything. They only make each line harder to read.

I'll strip them down to (int) (long) value, (long) value and (String) value. I won't pull the repeated conversion into a helper or turn the chain into a switch. That would be a larger restructuring than this pass calls for. The key question is precedence. A cast binds tighter than multiplication and tighter than string concatenation. So (int) (long) value * 60 * 1000 still narrows to int first and then multiplies in int arithmetic, as before. (int) (long) value * 3600000L still promotes to long because of the literal. "enableDailyHint : " + (long) value still casts before concatenating, so it logs the same number. The string branch is unchanged, and the catch around everything still swallows bad casts the same way.

The same pass renames the promotion class in the other files. This handler probably doesn't reference that class, but I'll grep to confirm nothing here needs updating. A test should lock in the current results:
- 5 for the resume dialog time gives 300000.
- 2 for the daily hint interval gives 7200000.
- 1 enables the daily hint, while 0 or any other number disables it.
- The hint number and startup time pass through as ints.
- The max base time string lands under "max_time_sec".